In the version checker, the private method that fetches the version published on the remote API is called GetCurrentVersion. That reads as if it returned the running plugin's version, which is confusing next to the currentVersion parameter. It should be renamed so its name says it fetches the latest published version.

ExternalCheckers has a private method, GetCurrentVersion, that reads from the API endpoint for the minecraft-forge plugin version and returns a VersionCheckResponse. PerformVersionCheck takes a float currentVersion, which is the running plugin's version, and compares it against what that method returns. So "current" means two different things in a few lines: the local version in the parameter and the remote version in the method name. Anyone reading the comparison `distantVersion.getVersion() > currentVersion` has to stop and work out which is which. I'll rename the method to GetLatestVersion, because it returns the newest version published remotely.

This is a pure rename. The method body, the endpoint and the thrown exceptions stay the same, and so do the comparison and the importance switch. Because the method is private, the only caller to update is PerformVersionCheck in this class, so nothing outside the file breaks. Behaviour doesn't change, so no new test is needed. An existing version-check test, if there is one, should still pass unchanged.